The tag-keyed packet type in the property package is called `PropertyMap`, but it is used for both outgoing requests and incoming push and sync payloads. The wanted outcome is one name across the codebase that says it is a protocol packet. Behaviour stays the same.

The team-info sync handler iterates `rsp.getTeams()` as `PropertyMap` entries. It then sorts each team by tag 8 and tag 13: either one at 0 sends the team down the dismissed-or-special path, and tag 8 wins when both are 0. The same class is built by request builders such as the search factories, `TimedTextRequest` and `ConversationMessageRequest`. It is also read back in the session-list and team-member handlers. The type is being renamed, so each import and declared type must follow it in one pass or the build breaks.

I could alias the old name or keep a subclass, but that leaves two names for one thing. The full rename is cleaner. In this handler only the import and the loop variable type change, and the tag checks are left alone. `SyncTeamInfoResponse.getTeams()` must return the renamed element type, and that still needs a look. So do the helpers that take these packets, such as `TeamImpl`'s parser. A test should confirm the dismissal rule holds: either tag 8 or tag 13 at 0 sends a team down that path, and tag 8 wins when both are 0.